The bottom-sheet alert dialog's generated binding class refers to ViewDataBinding members by unclear single-letter names (j, k, e, f). These do not line up with the data binding API, so the class is hard to read and may not compile or override correctly. It should use the standard names.

Right now the public constructor maps the root's 18 views through ViewDataBinding.j, invalidateAll sets mDirtyFlags to 0x1L and then calls k(), and the class overrides e() and f(). By their bodies, e() clears the dirty flags and f() reports whether any are pending. The data binding runtime defines these as mapBindings, requestRebind, executeBindings and hasPendingBindings. If the superclass exposes the real names, these overrides probably never get called and the calls may not resolve. The fix is to rename each reference to its library name and leave the logic alone: the view count of 18, sViewsWithIds, the flag values and the synchronized blocks all stay as they are.

The same mismatch shows up in the other binding implementations, such as the OTP, email-verify, QR and MVVM ones, so I'm renaming them all at once rather than patching only this class. I still need to check that nothing else in the project calls the short names. A test should inflate the layout and check two things: hasPendingBindings returns true after invalidateAll, and it returns false once executePendingBindings runs.